When an attachment has no image preview, the preview only shows a line saying the file cannot be previewed, and the user has nothing to act on. The file should instead be handed once to an app that can open it. If no app can, the preview falls back to the toggled state.

Today, when `image` is null, the composable body in Z_2 just renders the `attachment_preview_no_image` text with the filename. The fallback name comes from resource 2131689527. The other branches show the decoded image when `toggled` is true, or a button that shows it. So a non-image file is a dead end. I want to launch an external opener exactly once when this body first composes. Calling the action on every recomposition would fire repeatedly. I therefore wrap it in a remembered slot: `composer.U` with a fresh group key, then check `composer.K()` against the empty sentinel `O.l_2.a`. Only on that first pass do I run `new ChatActions(attachment, context, toggled).a()` and store `Boolean.TRUE` with `e0`, then close the group with `p(false)`. This matches how remember is expressed elsewhere in the composer API.

ChatActions mode 3 probably has to be written or extended. It must resolve an opening app for the attachment and set `toggled` when none exists. That still needs a look in the other file. The text stays, so the user sees something either way. A test should check that the launch happens once across recompositions and that `toggled` flips when nothing can open the file.